The firmware update flow in the device info screen can crash the app. After a successful update, the delayed wrap-up sets the timeout handler to null. After that, any late update callback that touches the handler throws a NullPointerException. This includes a success, an error, a progress report hitting 1, or the first csr progress callback. The update callbacks should tolerate the handler being gone. The success toast, the dialog dismissal and the version refresh should still work as before whenever the handler exists. Users should never see a crash at the tail end of an update.

The update listener in this fragment uses `timeHandler` in four places. In onSuccess it clears pending messages and posts a 45 s runnable. That runnable shows the reconnect toast, dismisses the progress dialog, sets `timeHandler = null`, refreshes the version text and hides the update tag. In onError it clears pending messages so the 300 s timeout cannot call onError again. In the stm progress branch, when `v == 1`, it clears messages and arms the 300 s timeout. In the csr branch, the first callback clears that timeout. None of these checks whether `timeHandler` is still there.

The cause is clear from the success runnable itself. It nulls the handler on purpose, and the comment says reconn() and onDestroy() skip it afterwards. Those two paths already expect a null handler, but the listener callbacks do not. The device may report another success, an error, or more progress after the 45 s window. The same could happen if the handler is nulled some other way before the callbacks finish, which probably needs a look in onDestroy. Each of those calls dereferences null and crashes.

I considered not nulling the handler, or recreating it on demand. But the rest of the code relies on null to mean "done, skip it", so changing that would ripple into reconn() and onDestroy(). The smaller and consistent fix is to guard each use with a null check, the same way those other paths do. In onSuccess the guard wraps both the clear and the postDelayed. Without a handler there is nothing to schedule the wrap-up on, so the toast and dismissal are skipped in that case. The success logging that follows stays outside the guard and still runs. In onError only the clear is guarded, and the failure toast plus the reset to `STATE_READY` still happen. In the stm branch I fold the check into the condition, so it reads `v == 1 && timeHandler != null`. The exact float comparison stays unchanged. In the csr branch the clear is guarded, and setting `csrFlags[0]` and the logging still run.

Some edge cases remain. A second onSuccess arriving after the wrap-up will log again but will not re-show the dialog dismissal. That is acceptable, though I will not claim it is ideal. The 300 s timeout runnable itself is not touched here. Whatever it does internally still needs a look in case it also touches the handler. No other files need changes.

A test should drive the listener with `timeHandler` set to null. It should call onSuccess, then onError, then a stm progress of exactly 1, then a first csr callback. It should assert there is no exception and that `updateState` becomes `STATE_READY` after the error. With a live handler, it should check that the 45 s runnable is still posted on success and that the 300 s timeout is armed only when the stm progress is exactly 1.